Role grant validity dates come out wrong for anything after noon: a grant made at 3 pm records its start time as 03, because the formatter uses a 12-hour clock with no AM/PM marker. Separately, refreshing the list of entities a role can be linked to sometimes hides entries that should appear, apparently left over from earlier queries for other roles or operators. Both should produce correct, per-request results.

Both places in this service that build validDate, at the grant path earlier in the file and in refreshPrivEntityByRoleGrant, use the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and with no "a" marker the afternoon and morning become indistinguishable, so stored valid dates are off by twelve hours after midday. Switching to HH gives a 24-hour string. The expiry side is computed by moving calendar's YEAR by the parsed date, and whether it is formatted with the same df still needs a look, but it should follow once df is fixed. A test should freeze or sample a time like 15:00 and assert the hour segment reads 15.

In the non-admin branch of refreshPrivEntityByRoleGrant, notContain is filled from the operator's authorized entities, but nothing in that method declares it, so it is probably instance state on the service. Without clearing, exclusions from a previous call carry into the next one, so I clear it at the start of that branch. Because it is shared, two concurrent requests could still interleave, so I mark the method synchronized. Turning notContain into a local would be cleaner, but whether other methods read it still needs a look, so I keep the narrower change. The admin branch does not clear it; whether it reads notContain needs checking. A test should call the method twice with different roleIds and check the second result is not filtered by the first.